Several activity tests build the cover screen on their own with Robolectric from an intent, each with their own call. This scatters the setup, and when launching the cover screen needs more, such as extra intent data or ordering steps, every test has to change. The tests should share one way to open it.

Right now OrderedDishesActivityTest builds the cover screen with Robolectric.buildActivity(CoverActivity.class, home).setup().get(), where home is the intent, and then waits for desk A01 to appear. JieSuanActivityTest repeats the same call with its own intent. The tests rely on this step to bring up the cover screen before they add dishes or settle, so it should behave the same in every test and be fixed in one place.

I am routing both through a shared static helper, CoverOrderingTest.cover(intent), which returns the CoverActivity. I could leave each test with its own inline build call, but then any extra setup the cover screen needs later would have to be copied into each one. The intent still comes from the caller, so each test keeps its own extras. The helper has to return an activity that has gone through setup, because the tests keep using it and wait on desk data afterwards. Checking that A01 loads, and that the dish totals stay the same, will show whether nothing changed.